The request/info classes in the matchmake app still log their outgoing JSON through greendroid's XYLog. Logging should go through the app's own logging utility instead, so the project's logging is consistent. This includes QueryAlreadyReportOutLineActiveListInfo. The messages and the token masking should stay as they are.

Right now QueryAlreadyReportOutLineActiveListInfo builds its request JSON. It then calls XYLog.i with the tag "Json" and the serialized object, with BaseInfo.mUserToken replaced by "***". The only link to greendroid here is the import of greendroid.util.XYLog. The same pattern repeats across many sibling Info classes. So I'm replacing the import with com.lanlatra.matchmake.utils.Logs and calling Logs.i in place of XYLog.i, with the same tag and message. I'm not wrapping XYLog or changing how the message is built.

Probably Logs.i has the same (String, String) signature. I still need to confirm that before moving every Info class over. The masking expression must stay exactly as it is, so the token never reaches the log. Some siblings log the raw JSON without masking. I'm leaving those as they are for this change. A test should check that the logged string still has "***" where the token was, and that the JSON returned is unchanged.